The event handlers are full of redundant casts, such as wrapping registered soul items in an `(ItemLike)` cast before the equipped-soul check, plus the imports those casts need. We want the code cleaned of this noise so it reads clearly, with no change in behaviour.

In the block-drop handler, the server-side check for the fiery iron soul passes `ItemRegister.FieryIronSoulItem.get()` through an `(ItemLike)` cast into `SoulItemData.isEquipped`. The cast is probably redundant: the registered item should already satisfy what `isEquipped` accepts. The explicit cast is the only reason the `ItemLike` import is here, so it goes too. The smelting logic, the client-side guard and the comment all stay exactly as they are.

The same pattern shows up in the client render handler. There are `(ItemLike)` casts on the phantom knight and ice queen soul items, `(Item)` casts on the Twilight Forest knightmetal tools, and casts on the `SoulInfoData.getSoulInfo` results. Before I drop those last casts, I need to confirm that `getSoulInfo` is generic over its register key; otherwise they stay. The only real test is that everything compiles with no unused-import warnings and that drops still smelt when the soul is worn.